On the create-from-template screen, the Continue button decides whether to show an interstitial ad by asking whether the user is ad-free. That is the wrong condition. Whether the ad path runs should depend on whether the device is online, the same check the screen already uses for its banner. Offline users should go straight to the non-ad path. The screen's view binding should also use the standard ButterKnife binding helpers, like the other binding classes, so that lookups and click handling behave the same way across screens.

The binding class for CreateFromTemplateFragment finds the tabs, the view pager and the continue button through helpers named c_2.a and c_2.b, and it attaches a click listener of type b_2 whose callback is a(View). It is unclear what these do beyond their arguments, which look like a view id, a description and a type. In the click handler, AdsUtils.isAdFree gates the call to AdsManager.getInstance().showInterstitial(target::startEditing). So the interstitial path runs exactly when that ad-free check passes, which is probably the opposite of what anyone wants. Nothing in that check looks at connectivity either.

I am moving this condition to NetworkUtils.isOnline. The fragment is switching its banner check in onCreateView to the same call, so the banner and the interstitial will agree on when ads are attempted. The else branch, with its comment that the host must be a MainActivity for types 1 and 2, stays as it is. For the helpers, I use ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener with doClick. That matches the other binding classes, for example EditQuoteActivity_ViewBinding and PreviewFragment_ViewBinding, which get the same treatment. Keeping a private lookalike would leave this screen as the odd one out. I keep btnContinueView so that unbind can still detach the listener.

Related renames go in alongside this: the fragment's callback becomes onResult, and the pager adapter's a() becomes getCount(). A test should check three things. When online, a Continue click calls showInterstitial with startEditing as the callback. When offline, it takes the else branch. A missing view id fails with the descriptive field or method message.